The pay-password confirm dialog should refuse any password that differs from the one the user actually set. The current test could not tell whether the check uses the user's stored password or a common default such as "123456", so that mistake could slip through.

The test stores "123456" as the login record's pay_password, types "654321" into the passward field, clicks sure, and expects the toast "支付密码不正确" with the dialog still showing. That proves a wrong entry is refused. But it would still pass if the dialog compared the entry against a fixed value like "123456" instead of the user's own stored password, because "654321" fails both. I am not sure yet how the dialog looks up the password, and that code needs a look. Whatever it does, the test should not depend on it.

The fix is to swap the two values. The stored pay_password becomes "654321" and the typed entry becomes "123456", so the entry is exactly the likely default. Refusal then only happens if the check reads the stored value. The toast text, the isShowing assertion and the rest of the flow stay as they are. I will also reword the comment to say that a password other than the one the user set is refused, so the test's intent is clear.